FindITGKActivity keeps the user's dropdown picks in nine public fields called textValue1 to textValue9. The only thing telling which field holds the course, district, tehsil, municipality, ward, panchayat samiti, gram panchayat, village or address-search district is a numbered comment on the item click listener. Several classes read and write these fields, so the code is hard to follow and a wrong number passes without notice. Each field should carry a name that says which pick it holds. Dropdown, cascade and search behaviour should stay exactly as it is.

Today the item click listener takes a variant number and, for each dropdown, stores the picked code in one of the activity's textValue fields. For some picks it also empties the fields further down the cascade, clears their inputs and asks liveDataBus for the next list. Picking a district clears the tehsil and the area-type radio group and requests tehsils. Picking a municipality clears the ward and requests wards. Picking a panchayat samiti clears the gram panchayat and village and requests gram panchayats. Picking a gram panchayat clears the village and requests villages. The checked-change listener empties fields four to eight, then uses field two, the district, to request municipalities or panchayat samitis. The search click listener checks fields one to three for the area search and field nine for the address search, then passes all of them to commonGetCenterList in order.

The problem is readability, not behaviour. Inside the listener, "textValue7 = ''" says nothing unless you scroll up to the class comment and count. In the search listener the call to commonGetCenterList passes eight positional strings that are all named the same way. That is exactly where swapping ward and panchayat samiti would slip past review. The numbers are also out of step with the variant numbers of the switch, which makes it more confusing.

I want to rename the nine fields after what they hold: courseCode, districtCode, tehsilCode, municipalityCode, wardCode, panchayatSamitiCode, gramPanchayatCode, villageCode, and addressDistrictCode for the address-search district. I could instead group them into an array or a small holder object. But the fields are public and are read directly by three listener classes, and a holder would mean reworking every access for little gain. A plain rename keeps the structure and every assignment order as it is, and only makes the names say what they mean. The district used by the address search must stay separate from the cascade's district, because areaDistrictInput and districtInput are different pickers. That is why it gets its own name and is not folded into districtCode.

Everything that touches the fields has to change together: the declaration in FindITGKActivity, each case of the item click listener, the chained reset in the checked-change listener, and both search branches in AppUpdateClickListener. I also need to rewrite the listener's class comment so it names the fields instead of listing numbers. Before I finish I should search the whole project for any other textValue reference, for example in the activity's own observers or reset code. I expect none, but I still need to look.

The part most likely to go wrong is the positional argument list of commonGetCenterList. The new names have to land in the same slots the old numbers did. Course, district and tehsil come first, then the area type, then municipality, ward, panchayat samiti, gram panchayat and village. In the address branch only the address district and the search text are filled. The cascade clears must also map one to one: the panchayat samiti pick clears both the gram panchayat and the village, while the gram panchayat pick clears only the village.

A test should pin down that each variant writes the named field it is meant to write. It should also check that the cascade clears the right dependent fields: after choosing a ward, then a different municipality, wardCode is empty. Finally it should check that an area search hands commonGetCenterList the course, district, tehsil, municipality, ward, panchayat samiti, gram panchayat and village codes in their proper positions. The validation messages, such as "Please select tehsil.", should appear under the same conditions as before.